The coloring facade no longer fits the rest of the app. The board and feature-gate classes now live under the app package, and the paint core's session counters have new names. As a result, the facade cannot record a picture's coloring metadata and does not build.

The new 2025 coloring screen also needs a few more things from the facade. It needs setting accessors named consistently with an "Enabled" suffix, a way to read the force-classic setting, a way to set the new-engine switch, and a way to record used hints. Screen measures should be ready once the facade is initialized.

Today the facade imports PixelBoard from a bare board package and FeatureGate from a bare features package. Both now sit under app, and FeatureGate is a small class that caches the auto-draw preference until reset. When a session ends, the facade passes PaintCore's hintsUsed, tapsMade, cellsFilled and flashQueue to ColoringPrefs.recordPictureColoringMeta, then calls resetSession. PaintCore now exposes these counters as hintCount, tapCount, fillCount and frameSamples. The cause of the breakage is plain: references to names that have moved or been renamed. The fix is to follow those moves rather than add shims at the old locations. Shims would leave two homes for the same class.

The boolean getters are the larger part. They are named inconsistently: isGradientSwitch, isGreyCanvas, isMergeSmall, isNoColorLine, isRemoveMask, isRemoveNumber, isSoundSwitch, isVerticalSwitch and isVibrationSwitch. I am renaming them all to one pattern, such as isGradientEnabled, isSoundEnabled and isVibrateEnabled. The new screen then reads settings the same way everywhere. I also add isForceClassicEnabled backed by ColoringPrefs.isForceClassic, and rename setAllSingleColorEnabled to setAllSingleColor to match the prefs method it wraps. I considered keeping the old names as thin aliases, but that leaves two spellings for each setting. A clean rename lets the build point out every caller still using an old name. Callers across the project still need a look and an update, including anything that calls isMergeSmall, isSoundSwitch or isVibrationSwitch.

Inside the facade, initialize itself calls the merge-small getter. In the high-resolution branch it sets the size to 2048 and enables GameConfig only when merge-small is off. That call has to use the new name, and the logic stays the same. The low-resolution branch still sets 1024 and disables GameConfig.

Two small entry points serve the new engine. setDrawGuide writes the facade's cacheEnabled flag, which, per its doc note, MainActivity2024 copies into useNewEngine. Whether cacheEnabled is the right field for that switch needs checking against how MainActivity2024 reads it. logHint lowers the stored hint count in ColoringPrefs by the count passed in. A caller recording a single hint should pass one, and I need to make sure callers do not pass a running total.

DimenUtils holds screen width, height, density and the status bar height. Until init runs, the size fields carry defaults: 1080 by 1920 at density 1. I am calling DimenUtils.init from initialize, right after HapticSettings.init, because that is the one place the app already runs with a Context at startup. An edge case: any code that reads DimenUtils before initialize gets those defaults, and the status bar height stays 0. The status bar lookup also falls back to 0 if the system dimension is missing.

A test should pin down several behaviours. Ending a session should record metadata with the renamed PaintCore counters and the cell count. initialize with highRes set should give size 2048, with GameConfig enabled exactly when merge-small is off, and without highRes it should give 1024 and disabled. After initialize, DimenUtils should reflect the context's display metrics. logHint should reduce the stored count by exactly the argument. Each renamed getter should still return its ColoringPrefs value.